The method names on the NativeAd2 interface (onLoaded, loadWithExtra, bindUser) no longer match the names the rest of the ad SDK uses for these calls. Rename them so implementers and callers use one consistent set of names, keeping every parameter list unchanged.

NativeAd2 declares a listener callback onLoaded(String dataId) and two methods, loadWithExtra(extra, account, listener) and bindUser(accountId, accountExtra). The same renaming is happening across the other ad interfaces. BannerAd and ExpressAd listeners are moving to onError, BannerAd to onAdClosed and ExpressAd and DrawAd to onAdClose, RewardDialogAd to onResult and release, and AdDownloadHandler to openUrl. Left alone, NativeAd2 would be the one interface out of step. I am renaming onLoaded to onError, loadWithExtra to login and bindUser to openMiniProgram. Every parameter type and order stays the same, so this is purely a name change.

Because this is a Java interface, every implementing class and every call site stops compiling until it uses the new names, which makes missed spots easy to find. Anything that looks these methods up by string, such as reflection, keep rules or a JS bridge, probably won't fail at compile time and still needs a look. The existing comments, like "回调广告dataId" and "登录账户绑定SDK", stay as they are, though they may now read oddly next to the new names. A test should check that an implementation overriding onError, login and openMiniProgram is invoked with the same arguments as before.